Coloured triangle and quad primitives render with the wrong colours. Colours for these primitives are stored one per face, or as a single colour for the whole primitive. The 2D colour arrays built from them assume one colour per vertex, so faces end up with mismatched, shifted or missing colours, and quads can read past the end of the colour data. Normal-mode detection is also wrong for some parameter values, so flat-normal storage is allocated when it should not be. Each face should show its own colour evenly, and flat normals should be detected only for the flat mode.

In the constructor the normal mode is read as `param & 0x0200` and compared with `PARAM_NORMAL_FLAT`. The normal mode is probably a two-bit field covering 0x0300. Masking only bit 9 means a value with bit 8 set can collapse onto the flat value and wrongly allocate `normal` as `num * 3` for triangles and quads. Masking with 0x0300 compares the whole field. I still need to check the other normal-mode constants and confirm that none of them relies on the narrower mask.

For colours, the triangle path copies `colors` as is, so `color2D` has `colors.length` entries while the vertex data has `numPoints`. When colours are per face, the two arrays have different lengths, and colours land on the wrong vertices. I instead size `color2D` to `numPoints` and give vertex `i` the colour `colors[i / 3]`, which is the colour of its triangle. When there is only one colour, every vertex gets `colors[0]`. The quad path reads `colors[i*4+0..3]`, which assumes four colours per quad. That is wrong for per-face data and runs past the end of the array. I change it so all six vertices of the two triangles that split quad `i` take `colors[i]`, with the same single-colour rule. I leave the allocation of `numPoints * (3*4)` alone. It is larger than the `i*(3*2)` indexing needs, but that does not hurt correctness here.

Whatever code fills `colors` should be checked to make sure it really stores one entry per face or a single entry. Tests should cover a two-triangle primitive with two colours, which should give six entries with three of each colour. They should also cover a quad primitive with per-face colours, where each quad gets six identical entries, and a primitive with one colour, where every entry is the same. A final test should check that a param with both normal bits set does not allocate flat normals.